In the support chat media screen, audio files picked by the driver never get their real size checked. The size comes out as zero, so the upload size limit does not work for audio. Audio sizes should come from the actual picked content so the existing limit applies. There is a second problem: when gallery permission is denied, or the permission request fails, the gallery button stays disabled and the driver cannot try again without leaving the screen. The button should become usable again in both cases.

For audio, the code builds `File(uri.toString())` and calls `length()`. The picker returns a content URI, so its string form is not a filesystem path. `length()` probably returns 0 for every pick, and the truncating KB/MB checks that follow never reject anything. The fix is to ask the `contentResolver` for `OpenableColumns.SIZE` on that URI. I could open a stream and count bytes, or read a file descriptor's stat size, but a metadata query is cheap and is the standard way to get this value. After this, the `java.io.File` import is unused, so I drop it.

The query has several edge cases. It can return null. The column index can be negative. The cursor can be empty. The value can be null. Each of these should fall back to 0L, and `use` closes the cursor. With a 0 fallback, an audio file whose size the provider does not report still passes the limit, just as it does today. I keep the MB arithmetic and its comment unchanged.

For the gallery button, the permission callback opens the picker when permission is granted. The denied branch and the error lambda (now `{ }`) leave `btnGallery` disabled. Something earlier presumably disabled it to block double taps; that still needs a look. I re-enable it through `view?.findViewById<FrameLayout>` in both paths, with null-safety in case the fragment's view is gone. A test should check that an audio URI of a known size is rejected or accepted at the boundary. It should also check that the button is enabled again after a denial and after an error.